The channel node test asserts that `Closed.tryResumeSend` returns a token reached through an opaque path, `x7.b_2.n`. That ties the test to an unclear internal object. The test should check against the real kotlinx.coroutines resume token, so it stays readable and meaningful.

Right now `closedTokensAndReceiveException` checks identity with `assertSame` against `x7.b_2.n`, and it carries a stray "J11" comment. `Closed.tryResumeSend` itself is declared to return `q_2`, and its `toString` uses `x_2.l`. Since `Closed` and `Sender` are moving to return kotlinx.coroutines' internal `Symbol` and the `RESUME_TOKEN` constant, the test has to compare against that same constant. Otherwise it either fails to compile or asserts against an unrelated object. `RESUME_TOKEN` is internal to kotlinx.coroutines, so the test file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file-level suppression the production files use.

I'm keeping `assertSame` rather than an equality check. Identity is the whole point, because callers compare tokens by reference. The test should pin down three things. `tryResumeSend(null)` returns exactly `RESUME_TOKEN`. `offerResult` and `tryResumeReceive` both return the `Closed` instance itself. The remaining assertions, which start from `receiveException`, stay as they are. The meaningless "J11" comment goes too.